In the method that slides the floating button container off screen, the bottom margin is kept in a variable called finalTranslationX. The animation moves along Y, so the name is misleading. I want the variable to say what it holds, with the animation behaving exactly as it does now.

The method reads the FrameLayout.LayoutParams of mll_fabButton and stores lp.bottomMargin in a local named finalTranslationX. It then animates translationY to the view's height plus that value, using an AccelerateInterpolator(2), so the buttons end up fully below the bottom edge. The comment above the call already explains this as height plus bottom margin. The name is the only problem: it suggests an X-axis translation and a final result, but the variable is really just the margin. I'll rename it to bottomMargin so it matches both the field it comes from and the comment.

I'm keeping the local rather than inlining lp.bottomMargin, because the comment refers to the margin as its own term and the variable reads cleanly in the sum. Nothing else changes: the same value, the same translationY target and the same interpolator, so runtime behavior is identical. The variable is local to this method, so no other code needs updating. There's no new behavior for a test to pin down. At most, I'd check that the view's translationY ends at its height plus its bottom margin.